The workout detail dialog doesn't line up with the AndroidX DialogFragment API it extends or with the event bus it uses. Its lifecycle overrides, argument handling, dismissal, activity launch, child fragment transaction and bus calls all go through short, unclear method names and an unclear annotation. The class should use the standard framework and bus names so it builds and behaves like the other fragments. Separately, when the dialog is recreated from saved state it should come back with the same exercise as before, because saved state now takes priority over the creation arguments.

WorkoutDetailDialog extends androidx.fragment.app.DialogFragment, but its code calls and overrides methods named U1, o2, h2, y, E().m(), p, i, r2, B0, H0, D, L0, X0, c1, d1 and g1. It also marks its bus callback with @K2.h_2. None of these are names the DialogFragment API or the bus library exposes. The @Override annotations therefore don't match anything the framework calls, and the bus can't find the handler. The other fragments in this area, such as ExerciseLogFragment, TrainingLogFragment and ExerciseDayDialog, are being moved to the real API names at the same time, so this class should follow.

The mapping is mostly mechanical, and I'll read it from how each call is used. U1 on a freshly built dialog takes the Bundle, so it is setArguments, and D() is where the arguments get read back, so it is getArguments. o2 in the cancel and OK handlers is dismiss, and h2 receiving a main-screen intent is startActivity. y() supplies the context for IntentFactory, so it is getActivity. E().m() followed by p and i is getChildFragmentManager().beginTransaction(), then replace, then commit. This dialog swaps its pager into R.id.fragment_container, so replace is correct here, while ExerciseDayDialog uses add. r2 is getDialog. The lifecycle overrides become onActivityCreated, onCreate, onCreateView, onPause, onResume, onSaveInstanceState and onViewCreated. I'm placing each one by its signature and by what its body does: registering in one hook and unregistering in another, reading the saved bundle, writing outState, and inflating the layout.

For the bus, InstanceHolder.getInstance() returns the Otto bus, so the calls become post, register and unregister, and the handler gets com.squareup.otto.Subscribe. The pairing stays as it is. The dialog registers in onResume and unregisters in onPause, so it receives WorkoutSelectedEvent only while it is visible.

There is also a real state bug. onCreate deliberately prefers savedInstanceState over getArguments, so that a date reached by paging survives recreation. onSaveInstanceState writes dates, selected_date and button_mode, but not exercise_id. After a rotation or process restore, the bundle onCreate reads has no exercise_id, and getLong then probably gives back 0 instead of the real exercise. I'll save exercise_id there too. The alternative would be to fall back to the arguments for that one key. That would split the source of truth across two bundles, so keeping the saved bundle complete is simpler. Any other field onCreate reads from that bundle deserves a quick check for the same gap.

Some edge cases stay as they are. setDialogTitle still guards against an empty date and against getDialog returning null. The pager is still only added when there is no saved state, so the restored pager position isn't overwritten. onCreateView still depends on buttonMode being non-null, and that now holds after recreation because button_mode is already saved. onSelectClick still posts WorkoutDetailWorkoutSelectedEvent with the current selectedDate, which the subscriber keeps updated as the user pages.

For tests, I want a recreation test. It would show the dialog with a given exercise ID, page to another date, recreate, and then assert that selectedDate, the button mode and the exercise ID all survive and that the title shows the paged date. I'd also add a check that the subscriber receives WorkoutSelectedEvent only between resume and pause. Finally, the OK button should dismiss the dialog and start the main intent for the current date, and the select button should post an event carrying that date.